The demo shop's seeded orders have unrealistic payment states. The received order is not counted as paid, so its ¥399 is missing from the member-level spend. The shipped, pay-on-delivery order offers 申请退货 before anything is paid. The seeded history should count consistently everywhere.

Today the member-level test pays one fresh ¥599 order and expects "再消费¥401" toward the ¥1000 for 魅享会员. That means the seeded received order's ¥399 is not counted as spent. Once that order is treated as paid, which it must be since its goods were received, the remaining amount becomes ¥2. I update the hint and the comment to say where the total comes from. I keep the hint check as a search for the exact text, so the arithmetic is pinned down.

This ripples into other tests. The delivered order is unpaid, so its tab should no longer show 申请退货; the return now starts from the 待评价 tab for the received order. The comment and return tests used to scan state for a seeded two-line received order. I probably want them to build their own, through a support helper, so they don't depend on seed details. I am dropping the tests that commented on or returned a merely paid order.